The app-content fetch in MainActivity passes a bare -1L as its cache expiry. Nobody reading the call can tell that this means "always treat the cached copy as stale and refetch". It should state that intent in a readable way, with no change in behaviour.

Right now fetchAppContent calls getSpiceManager().execute with the new AppContentRequest, AppContentRequest.CACHE_KEY, the literal -1L, and an AppContentRequestListener. RoboSpice reads that duration argument as a cache expiry. Nothing about a negative literal says what it does, so a later reader might change it to 0 or a positive number, thinking it is a placeholder. The call also runs on every onNewIntent, so its cache behaviour matters. RoboSpice's persistence package provides DurationInMillis with named constants, and ALWAYS_EXPIRED is the one that means "never serve from cache". Using it makes the intent plain.

I'll add the import for com.octo.android.robospice.persistence.DurationInMillis and use DurationInMillis.ALWAYS_EXPIRED in place of -1L. I still need to confirm that ALWAYS_EXPIRED is defined as -1 in the RoboSpice version this project uses. If it is, the behaviour stays identical. A test, if written, should check that the request still goes to the network even when a cached value exists under CACHE_KEY.